Parameter null checks in this file go through the project's own helper, NullChecks.valueOf. Other classes use their own helpers, such as setIgnoreGravity.valueOf and Checks.valueOf. They should all use the standard Kotlin runtime null-check intrinsics, so every class checks arguments the same way and the duplicate helper classes can later be retired.

ItemSizeSum.invokeSuspend checks density and httpResponse with NullChecks.valueOf(..., "") before it reads the children list and sums their sizes starting from SizeValue.invoke.valueOf(). The same idea is spread across several differently named helpers. NullChecks.valueOf, setIgnoreGravity.valueOf and Checks.valueOf all seem to act as parameter checks, and NullChecks.invokeSuspend seems to act as an expression-value check. The call sites probably behave the same, but the names say nothing about what the calls do. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal rather than renaming one of the local helpers, because that runtime is the standard form the rest of the code will be moved to.

Here I only add the import and change the two parameter calls. The summing logic and the empty message strings stay as they are. The exception type or message might differ from the old helpers, and that still needs a look. A test should pass null for either argument and expect a failure, and should check that a normal call still returns the same sum in child order.